A saved circuit with more than 255 components or lines does not reopen correctly. The loaded circuit is missing parts or ends up corrupted, so large designs cannot be saved and restored reliably. Saving and reopening should bring back every part, whatever the count.

The save paths in GUI write compCount and lineCount with objectOut.write, and the open path reads them back with objectIn.read. Both handle a single byte, so any count above 255 is cut to its low eight bits. On reopen the loader then reads the wrong number of objects, probably dropping components and getting out of step for the lines that follow. I will switch all three writers and the reader to writeInt and readInt so the full count survives. Changing only the reader, or only some writers, would break reading, so every save site has to change at once. Files saved in the old one-byte format probably will not load after this, which is worth noting.

The existing round-trip test saves only four parts. I will add 252 ground parts, for 256 in total, which one byte cannot hold. After reopening, the test checks that all 256 are back and that the circuit still simulates the same.